The pull-to-refresh handlers compare and set the layout's state with bare integers: 0, 2, 4 and 5. A reader cannot tell which state each number means without cross-checking the view. A typo or a reordering of states would also go unnoticed. The handlers should refer to the reset, refreshing, loading and done states by name, using names the view itself owns. That makes the timer and reset logic readable and keeps every handler in agreement. Behaviour must not change.

On each timer tick, PullRefreshHandler snaps the header or footer back when keepOffset is false. If the state is 2 and pullDownDistance has shrunk to headHeight or below, it pins the distance to headHeight, cancels the timer and returns. State 4 is handled the same way using footHeight and a negative pullUpDistance. When either distance crosses zero, it clears the icon animation and moves the state to 0, but only if the state is not 2 or 4. Then it cancels the timer. RefreshResetHandler and RefreshCompleteHandler set state 5 and reschedule the timer. None of these numbers carry meaning at the call site.

I want named constants on PullToRefreshLayoutNoBindView: STATE_RESET, STATE_REFRESHING, STATE_LOADING and STATE_DONE. Their values must equal 0, 2, 4 and 5 exactly, because changeState and any switch inside the view probably still compare against those numbers. An enum would be tidier, but state is an int field that several places compare. Converting it would touch far more code than this cleanup needs. Static int constants keep every comparison and assignment identical. The view's own code and any other handlers that use raw state numbers still need a look. Values 1 and 3 presumably mean the release states, and naming them in the same pass would be consistent.

Because the values are unchanged, every condition must keep its exact comparison. That covers the <= against headHeight, the negated pullUpDistance <= footHeight, and the < 0.0F and > 0.0F checks. A test should drive the view into each state and confirm that the constants match the values changeState expects. It should also confirm that the snap-back still stops at headHeight or footHeight, and that a drop below zero only resets when the view is not refreshing or loading.